Tests that need a page of MainActivity's ViewPager each look it up on their own. The news fragment tests keep a private helper that finds a page by its fragment tag, and the shared test helper repeats the same tag lookup inside its news-list accessor. I want one shared way to get a page's root view, so the pager's tag format sits in a single place and other tests can reuse it.

Right now NewsFragmentTest has a private pageRoot(activity, page) that asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page and returns its view. StandIn.newsList builds the same tag string again, then calls findViewById(R.id.mListView) on the result. Two copies of a tag format that belongs to the framework is fragile, and the lookup is general enough to belong in StandIn next to newsList. I could have made pageRoot package-visible instead. But StandIn is already where tests go for pager access, so I'll move the lookup there as a public static page method. newsList then delegates to page, and StandIn needs an import for android.view.View.

The test that waits on loading_text on page 2 and checks loading_img on page 0 switches to the shared method. Nothing it asserts changes: no-more-data text, the list contents "99", getLastMaxIndex("1") equal to -1, and loading_img visible. The lookup still throws a NullPointerException if the fragment isn't attached yet, just as before, so no new edge cases come in. The existing tests cover the change fully once they pass unchanged.